The feed's two lists (all posts and followed users) misbehave after a reload. When a refresh brings page 1 again, a text post at the top can be marked as playing, as if the old list's play row still applied. When a publish flags a reload, the next load-more asks for the wrong page. A location tap while a tab switch is reloading can crash. A like that fails in the followed feed leaves its loading dialog on screen. Follows made after leaving a feed can still reach that feed's followed-users page. Each of these should behave correctly and be covered by tests.

Both fragments keep a `sum` page counter, a `playPosition` index and a `getPageDynamicListByCondition` list. When `sum == 1`, the list response handler starts a fresh list, but it leaves `playPosition` as it was. After a refresh, that index still points at whatever row was playing in the old list. If newer posts have pushed the video down, the index now lands on a text row. The `boolean_withPat` reload path in `WithPatFragment` resets `playPosition` and the list, but not `sum`. So after a load-more followed by a flagged reload, the next load-more asks for a page past page 2. I will reset `playPosition` together with the list whenever page 1 comes back, and reset `sum` in the flagged-reload branch.

Some other faults turn up near these. A page past the last one may come back without rows, and `addAll(data.data.rows)` would then be passed null, so I will guard against null rows in all three handlers. Both `LocationInformation` methods index the list directly. During a tab switch the list has just been replaced with an empty one, so a stale row's location tap throws. I will return early when the position is past the end rather than try to map the tap onto the new list. The like call's `onFailure` in `FocusFragment` is empty, so the loading dialog stays up when the call fails; it should hide it with `AviVisibility(false)`. The `Focus` observer's `focus` and `cancel_focus` methods reset the list and reload whether or not the fragment still has a view. For a feed the user has already left, I will make them return when `recyclerView` is null.

In `WithPatAdapter`, the `data` copy that checks for remaining play rows is only filled by `replaceData`, so the constructor's rows are never checked. It should also take a copy of the constructor list when that list is non-null. A new `ExoUserPlayer` is built each time a playing row is bound, and the previous one is never stopped, so I will call `onStop` on it first.

The first test needs to pause and resume the activity, because the flagged reload and the play-row check run on resume. So I want a helper that holds an `ActivityController`: it opens home, logs in as u1, snapshots, and builds `WithPatActivity` from the intent home started. `AppConstants.networkType = 0` probably lets video rows autoplay. The test adds a video post and checks that it plays at the top of the followed feed. It then adds five newer posts and refreshes both lists. After a pause and resume, neither top row may be playing. Next it does a load-more, sets `boolean_withPat`, and resumes again. It waits for exactly the backend's page 1, does one more load-more, and expects page 1 followed by page 2.

The second test keeps a location view from row p1 and taps the third tab. It advances the clock past what is probably a click debounce and taps the location while the list is still loading. It expects no crash and no started activity. It then switches to the followed tab, points `MAIN_URL` at an unreachable host, taps like on the first row, and expects the latest dialog to be hidden.

The third test opens the followed tab in one feed, returns, and destroys that feed. It then opens a fresh feed and taps follow on p4 twice. No log message may start with "Postman.". My guess is that Postman logs there when an observer throws, but that needs a check.